Deleting a track, course or waypoint from the server list does not delete anything. The confirmed delete downloads the item instead, so it stays on the server and the list still shows it. A confirmed delete should remove the item from the server.

When the user confirms a delete in a list activity, ActivityBackgroundTask reaches the server client with the wrong calls. In courses mode it calls downloadCourse with the name plus " xx:xx". Otherwise it calls downloadTrack with the listener's second value. For waypoints it calls downloadWaypoints with the input stripped of ".wpt". The result drives the list reload through loadList(1, false) or, for waypoints, postMessage on failure. So a delete that really downloads reports success, and nothing is removed. The new TracksClient protocol has a "delete track|course|wpt <name>" command. I'll call deleteCourse, deleteTrack and deleteWaypoint with the same arguments, and I need to confirm that TracksClient exposes them under those names.

I keep the name handling exactly as it is: the " xx:xx" suffix on courses and the ".wpt" stripping. Only the operation changes. The local variable is still called download, which reads oddly but does not change behaviour. A test should check that confirming a delete sends a delete command with the right kind and name, never a get. The list should reload only on success, and a failed waypoint delete should still post the message.